On the BTC index details page, tapping one of the liquidation cards should open the liquidations page for that coin. It currently doesn't reliably arrive there with the right coin, so the liquidations page may show nothing or the wrong market. On that page, the exchange button should open a list of exchanges, and picking one should show its name as the current selection. Please fix the coin hand-off. Also add coverage for two Discover flows: the unusual-moves section opening its full list, and choosing an exchange on the liquidations page.

In `CoinIndexDetailsActivity`, the response handler works out a local `code` and `symbol` for the coin being shown. The visible branch yields "ETH" or an empty string. Those values stay local. The liquidation cards in `rcy_blow_up` open their page from the activity's own `code` and `symbol` fields, which probably still hold whatever they were initialised to. So a card tap starts `BTContractBlowActivity` without the coin the page is actually displaying. That is the cause: the values are computed but never stored where the card handler reads them.

The smallest fix is to assign both locals to the fields right after they are computed, with a short comment saying the liquidation cards depend on them. I could pass the coin into the card adapter, or build the intent extras at the point of computation. But the click path already reads the fields, so filling them keeps one source of truth and touches nothing else. The assignment runs before the tab-building block. The comment there says tabs are built only once and that adding the first tab re-requests position 0. Storing the fields beforehand means they are set before that re-request and before any card can be tapped. I still need to check that a later response for another pair overwrites them the same way, and that the empty-string case is acceptable to the liquidations page rather than needing a guard.

For coverage, I'm adding one journey to `DiscoverMarketTest`. It opens the main screen, taps navigation item 2, and waits for the Discover overview. The unusual-moves section is the parent of `rcv_change_coin`. The test waits until it is shown with children, scrolls it on screen with `requestRectangleOnScreen`, and taps it. It then builds `UnUsualCoinActivity` from the intent the main activity started and waits for `rcv_unusual` to hold more than one row.

The second half scrolls to `tv_option_update_time` and taps it to reach the index details. It waits for the liquidation cards, taps the first one, and builds `BTContractBlowActivity` from the intent `CoinIndexDetailsActivity` started. This is the step that exercises the fix, since that intent carries the stored coin. The test then waits for `tv_blow_select_text` to be non-empty, taps `all_btn`, and takes the latest dialog from `ShadowDialog`. It waits for `rcv_exchanges` to have more than one child.

One trap: each exchange row carries its own hidden `tv_cancel`, so looking up the cancel button by id is ambiguous. Instead, I take the last child of the list's parent and compare its text to the `cancel` string resource. The rows fill asynchronously, which is why every wait goes through `MainScreen.settle` with a bound instead of a fixed sleep. The short `settle(() -> false, 200)` pauses let scrolling finish before taps.

What the test must pin down is the outcome. After tapping the second exchange row, `tv_blow_select_text` shows exactly that row's `tv_exchange_name` text. Screenshots of the unusual-moves list, the liquidations page and the exchange sheet give a visual check alongside the assertions.